The favorite button on search-result course rows is fragile. Tapping it crashes when a course has no user-action data. The add-favorite reply crashes when the server's reply has no data, or when the saved row position is no longer valid. The cancel-favorite reply updates whatever row now sits at the tapped position, so if the list changes while the request is in flight, the wrong course loses its favorite mark or the app crashes. Tapping favorite should never crash, and a confirmed cancel should clear the mark on the course that was actually cancelled.

The click listener on `likeLayout` reads `item.getUserAction().favorite` directly, so a course with no user action throws before any request goes out. I want a missing user action to count as "not favorite", so the tap goes down the add path. The add reply already returns early on a null `responce`. It then calls `responce.getData().getPostsId()` without checking the data, and indexes `list` with `addFavoritePosition` without checking bounds. It also calls `getUserAction().setFavorite(true)` on both the in-place row and the looped row. Each of these can throw, so I'll guard them. A null data object should return early like a null parse result. An out-of-range position should make `equals` false so the existing id loop takes over. The `setFavorite(true)` calls should be skipped when the user action is absent, while still notifying the row.

The cancel path has a different cause. `cancelFavoriteCourse` copies `cancelFavoritePosition` into a local `position` and uses it blindly in the reply. The request is asynchronous, so the list can be refreshed or extended before the reply arrives. When that happens, `position` points at another course or past the end. The reply never checks that the row's id matches, unlike the add path.

One option is to copy the add path: check the saved position's id, then fall back to a loop. Another is to keep `position` and only add a bounds check. The bounds check stops the out-of-range crash but still clears the flag on the wrong course. The two-step version works, but the position is the very thing that goes stale here. A single loop that finds the first row whose `getId()` equals the requested `id` is simpler and correct. I'll drop the local `position` copy and keep notifying and posting `SignOut` only on a match. That `id` is now used inside the anonymous callback, so I need to confirm the project's Java level accepts an effectively-final parameter there. If it doesn't, the parameter needs `final`. The `cancelFavoritePosition` field is still assigned on click, but nothing in the reply depends on it anymore, and the comment beside that assignment should say so.

Edge cases: if the list is emptied or the course is gone, the loop finds nothing, so no row changes and no `SignOut` is posted. If the same id appears more than once, only the first match changes, which is the same as the add path's fallback. A non-"ok" status still leaves everything alone. In the cancel loop, `getUserAction()` is still called without a guard on the matched row, so a course without user action data could still fail there. I should look at whether that case can reach this path.

Tests should cover several cases. A tap on a course with null user action must not crash and must issue an add request. An add reply with null data must leave the list unchanged. An add reply whose saved position is out of range must still update the row with the matching postsId. A cancel reply that arrives after the list has been replaced or reordered must clear the flag only on the row with the cancelled id, and touch nothing when that id is absent.